Moving several mapped LUNs to free LUN numbers does not work correctly. When more than one LUN is selected to be moved, every one of them is sent to the same free LUN number, so the generated commands collide. The search for free LUN rows can also return the starting row twice when it continues in the other direction. Moving a batch of LUNs should give each LUN its own distinct free target, and the free-row search should never repeat a row.

When a move is built, the loop over selectedLuns skips rows that are free or disabled. For each remaining row it adds a "volume" entry for the name and a "lun" entry for the new number. The target is always freeLuns.get(0), and savedRows also gets freeLuns.get(0) each time. With two or more qualifying LUNs, every command points at the same destination and savedRows repeats one row. The counter i already runs in step with the qualifying rows, so the fix is to use freeLuns.get(i) for both the command and savedRows. I'll also move the savedRows.add call ahead of i++ so it reads the same index. This requires freeLuns to hold at least as many entries as there are qualifying rows. That depends on how freeLuns is gathered, so I'll update the comment to say so.

The gathering code has its own flaw. After the first directional pass, if rows are still missing, a second pass starts again at lookFrom in the opposite direction. lookFrom was already checked by the first pass, so if it is free it can be added to freeLuns twice. Two moved LUNs would then get the same target again. The second pass should start one step past lookFrom: lookFrom - 1 going down toward 0, lookFrom + 1 going up toward maxLuns. It looks as though findNextFreeLunRows clamps the bound to maxLuns - 1. I still need to check how both helpers behave when the start is out of range, such as -1 when lookFrom is 0, or maxLuns at the top.

I'll also correct the freeze comment in the unmap path. setFreezeChanges(true) is probably cleared by the frame's doneMultiCommand once the commands finish, and I should confirm that. Tests should cover moving two or three LUNs at once and check that the "lun" values are distinct and match the free rows in order. A second case should have a free lookFrom that forces the second pass, and confirm no duplicate rows come back.